When a long error message goes to the Error box, for example after File : Open of a .draw file full of garbage that yields an error line for every bad line, the box grows taller than the screen. The OK button then ends up off-screen, and the user cannot read the whole message or close the box normally. A long error message should still give a box that fits on the screen, keeps its OK button reachable, and lets the user scroll through the full text.

Right now the error-box method in GUI lays out an O2BufferedPanel with a GridBag. The message goes in as an O2.multiLineLabel(msg, 0, false, fontSize) at grid position 1,1, with spacer corners around it and the OK button at 1,3. The label has no height limit, so the dialog grows with every line of the message. A file that is a hundred lines of junk gives an error of more than a hundred lines, and the box runs off the screen with OK below it. I want to keep the label for normal short messages because that look is fine, and switch only when the message is long. If it has more than 20 lines (counted with msg.split("\n")), I put it in a non-editable AWT TextArea of 20 rows by 80 columns with SCROLLBARS_BOTH. The panel's component order does not change, so OK stays at index 3 among the panel's children.

Making the label itself clip and scroll, or capping the dialog size, would mean more layout work than simply swapping the component. Exactly 20 lines still uses the label. One more line switches to the text area. A test should open a long garbled .draw, confirm the error has more than 100 lines, and call showError. It should then wait on the event queue until the dialog titled "Error" appears and check that its height is less than the screen height. Finally it should press OK at component index 3 of the box's first child and confirm the dialog closes. That needs new AWT imports in the test.